The preschool admission prospectus block still builds its text style through the older TextStyle setup calls and the old `color` field. It should use the unified style API the other screens are moving to, so the padding, line limit, size and grey color come out the same.

Right now SPreschool builds the prospectus style by making a bare TextStyle, calling applyDefaults(res), applying the padding through setPaddingRes with school_info_padding, and assigning the grey through the `color` field. The same TextStyle cleanup is happening in SSchoolDetail, CourseInfo and SThreadResResult. Those now start from TextStyle.createDefault(res); SSchoolDetail also sets the four padding fields separately, and SSchoolDetail and CourseInfo use textColor. I want this block to follow the same pattern so it stays consistent with the others. Compiling against the reworked class will probably also require it, but I still need to check that.

I'll replace the construction with createDefault(res). I'll read school_info_padding once with getDimensionPixelSize and assign it to paddingLeft, paddingRight, paddingTop and paddingBottom. I'll change `color` to textColor. The maxLines value of 6 and the text_T5 size stay as they are. One thing to watch is whether setPaddingRes did anything beyond uniform padding. A check should confirm that the rendered prospectus keeps the same padding, six-line cap, size and C666 color.